The File-based `execute(sourceFile, xslFile, targetFile)` in the FOP invoker opens the source, stylesheet and target files and never closes them. Every PDF generated this way leaks three file handles. On Windows it can also leave files locked, and it may leave target output unflushed. All three streams should be closed after each call, whether it succeeds or fails. A missing source or stylesheet should still fail before the target file is created.

Right now the method builds a `FileInputStream` for the source, one for the stylesheet and a `FileOutputStream` for the target inline as arguments. It passes them to the stream-based `execute`, and nothing ever closes them. Because the arguments are evaluated left to right, a missing source or xsl throws `FileNotFoundException` before the target file exists. I want to keep that property. So I'll open the files in the same order with nested try/finally blocks and close target, then xsl, then source. If the xsl open throws, only the source needs closing, and the target is never created. I'm not using try-with-resources because the surrounding code is written in an older Java style. Whether the build's language level allows it still needs a look.

`close` throws `IOException`, and the method only declares `FileNotFoundException` and `FOPException`. A small helper will wrap close failures in `FOPException`, which keeps the signature unchanged. One edge case: if processing throws and a close also throws, the close exception replaces the original. I accept that for now. Tests should check that the files are released after success and after a FOP failure, and that a missing xsl leaves no target file behind.